The Retrofit client builds its JSON converter from the unclearly named t3.e_2 and t3.f_2 types instead of the Gson library. API calls should be parsed by a standard, lenient Gson, so slightly malformed server responses still convert and the client code is readable.

Today the Retrofit_Client constructor fills the static gson field with new f_2().c().b(), typed as t3.e_2. Nothing in those names says what c() and b() do. I read the chain as probably a builder that turns on lenient parsing and then builds the instance, but that is an inference. The project also has a j4.f_2 whose static c() ends the retailer's session by dropping the saved token, so a second f_2 with its own c() is easy to misread.

I'll type the field as com.google.gson.Gson and build it with new GsonBuilder().setLenient().create(). That keeps the lenient behaviour I believe was intended and uses the API directly rather than wrapping it. The logging interceptor stays at Level.NONE. Still to check: whether anything else uses t3.e_2 or t3.f_2 before I drop them, and that the Retrofit builder further down probably passes this gson to GsonConverterFactory. A test should pin down that a lenient-only payload, such as an unquoted string value, still parses through the client's converter.